When a course ride is saved, its FIT file is missing device information, and its local timestamp is not its UTC time shifted by the phone's zone offset. Other tools then show the wrong start time and cannot tell which device recorded the ride. Saved course rides should carry device info and a correct local time.

The course test already checks that finishing a course stores one ride whose courseId is "1765000000000". It never opens the FIT file written under the app's "fits" folder. So nothing catches the writer leaving out a DEVICE_INFO message, or giving the ACTIVITY message a local_timestamp that is not its timestamp plus the offset. The writer probably needs to emit a device-info message and compute local_timestamp from TimeZone.getDefault().getOffset at the ride's end time. A fixed offset would be wrong, because the offset at that instant is what matters across daylight-saving changes.

The test should decode the single file in the "fits" folder with the Garmin SDK's Decode. It should assert that at least one DEVICE_INFO message is present. It should then wrap the first ACTIVITY message and check that getLocalTimestamp equals the FIT timestamp in seconds plus the zone offset, in milliseconds divided by 1000, at that date. The test uses the default zone, so it holds wherever it runs.